The customer-service dialog binding (DialogContactBinding) no longer fits the rest of the codebase. It extends a base binding that doesn't match the dialog_customer_service layout, and it calls click helpers under old names. It should build against the current base binding and the unified ViewBindingAdapters click API, so the dialog compiles and its buttons still respond.

Right now DialogContactBinding extends CustomerServiceBinding. In executeBindings it attaches dynamicDialogClickListener to confirmButton, phoneText and emailText through ViewBindingAdapters.setOnClickWithId whenever the dirty flags touch bit 8 or bit 16 (mask 24). The abstract base for dialog_customer_service is DialogCustomerServiceBinding. It declares confirmButton, phoneText and emailText, the dialog variable, the abstract setDialog, and the inflate and bind factories. The click helpers across the project are being folded into a single setClickListener overload family, and other bindings (RefreshSearchBinding, ConsignmentPriceBindingImpl, ContractSuccessBinding) are moving the same way.

I will change only the superclass and the three helper calls. The dirty-flag logic and the shared listener stay as they are. I still need to check two things. First, that this class's constructor passes its views to the base in the order confirmButton, phoneText, emailText. Second, that a setClickListener overload accepts the listener type used here. A test should inflate the dialog through DialogCustomerServiceBinding.inflate, set a dialog, and confirm that tapping each of the three views reaches the dialog's handler with the correct view id.